Tapping a news row goes through a generic callback runner chosen by a bare number, with the bound item kept in an equally generic value holder, so it is hard to tell what a tap does. The news list and horizontal news list should share one clear row-tap path that opens the tapped article through the adapter's listener.

Today onBindViewHolder pins items.get(position) in a ValueHolder and sets a DebouncedClickListener(700L, new CallbackRunner(19, this, item)) on contentLayout. The 19 is an opaque selector into a catch-all runner, so nothing at the call site says that this opens the article. I want a dedicated row-click callable that takes the adapter, a small item reference and a mode, where mode 0 opens the article and mode 1 shares it. It resolves the listener from NewsAdapter or HorizontalNewsAdapter and returns quietly when there is none. That one type serves both news adapters, unlike a new lambda in each or another number for the shared runner. The item reference gets a matching name in place of ValueHolder. The inflate helper also moves from CommonUtils to LogBuilders; I still need to check that it takes the same arguments.

Behaviour should stay the same. The listener is still replaced on every bind, so a recycled row acts on its current item, and the 700 ms debounce stays. Tests should pin down that a tap calls onNewsClick, not onNewsShare, with the item bound at that position, that a rebound holder targets the new item, and that a null listener does nothing.